The next-period and currency-conversion callbacks on the intercompany record lists read the booked date and the amount through typed getter helpers on the loaded records. These helpers are probably not reliable on every record object these callbacks receive. Both callbacks should keep their results while relying only on plain field access. Next period should still move the booked date to the first day of the following month. Convert should still multiply the amount by the returned rate and set the converted currency.

Today `closedCallBack` loads the records by id and sets `bookeddate` to one millisecond past `ICTUtils.getMonthLastCurDate` of the current value. That gives the first instant of the next month. The convert callback sets `convertcurrency` from the returned map and `convertamount` to `amount` times `new BigDecimal(rate)`. Both read their inputs with the typed helpers `getDate` and `getBigDecimal`. I want to read the raw value with `get` and cast it to `Date` or `BigDecimal` myself. That keeps the dependency on the record object down to its generic accessor, which is probably the one every record type in use supports. Wrapping the values in conversions would change behaviour. A plain cast keeps the same types and arithmetic. While I'm here, I'll move the "记账日期改为下月第一天" note from the method's Javadoc into the loop, beside the assignment it describes. I'll also trim the `openConvert` comment.

The cast makes assumptions explicit. If `amount` is ever stored as something other than a `BigDecimal`, it fails with a ClassCastException rather than being coerced. A null date or amount still fails, as it probably did before. `ICTUtils` is also being reworked, so a test should pin the result: after next period, the booked date is exactly the 1st of the next month at 00:00:00.000. After convert, `convertamount` equals amount × rate and `convertcurrency` matches the chosen one.